The UsersDao interface still uses the old partner/COU wording in its search methods. The parameter names partnerId and couId no longer match what callers actually pass: a service provider GUID and a merchant (legal entity) code. The Javadoc still talks about partners and RNP/MR COU departments. Anyone reading or implementing the interface is misled about which identifier goes where. The interface should describe and name these parameters in terms of service providers and merchants.

The interface declares three search methods. The overload without an id says it takes no partner or COU id. The other search overload takes a String partnerId, documented as a partner id. searchMerchantUsers takes a String couId, described as the id of an RNP/MR COU department. The method name searchMerchantUsers already speaks of merchants, so its couId parameter contradicts the method it belongs to. The first parameter of the other overload is really a service provider GUID, not a generic partner id. This is documentation and naming drift, not a behaviour bug.

I am renaming only the parameters and rewriting the Javadoc: partnerId becomes serviceProviderGuid, couId becomes merchantId, and the descriptions say service provider and legal entity. I am not renaming the methods. Renaming them would break every caller and implementation, while parameter names in an interface are not part of the call contract in Java. The signatures keep their String types and order, so implementations still compile. Their own parameter names will probably be worth aligning later, but nothing forces it now. The Russian comments stay in Russian, to match the surrounding style. There is no behaviour to test here. It is enough to check that the project still compiles and that the implementing DAO really does filter by service provider GUID and merchant code. I should confirm that in the implementation so the new docs are accurate.